When the history backup is exported, any contact history column stored as NULL ends up in the file as the literal word "null", Base64-encoded. On restore, that fake text comes back as real data. Missing text values should be written as empty text.

The export loop loads each entry's columns with loadValues into a ContentValues, wraps them in a ContactEntry, then builds the entry string by concatenating "" with each value before handing it to BackupManager2.base64Encode. String concatenation turns a null into the four characters "null", so a NULL column is encoded as that word. The existing comment even says so. A later import cannot tell it from a user who typed "null".

I prefer to normalise the data once, right after loadValues. I can walk the keys and put "" wherever the value is null. Guarding every one of the many concatenations separately would be repetitive and easy to miss when a field is added. I also correct the comment that describes the null behaviour. I am not sure that numeric columns read through getAsLong behave well once an empty string sits in place of null, so that still needs a look. A test should export an entry with a NULL text column and assert that the decoded field is empty, not "null".